The comic viewer has several robustness problems. When the orientation changes and pages-per-view is recomputed, the page on screen keeps its old layout until the user moves. Switching image mode sometimes redraws into the wrong slot because it relies on an index that can be stale. Going back from the first page tries to move the pager instead of handling the edge. A corrupt page image crashes the viewer, and a failed archive load can leave an old page list behind. Jumping to a page does not reset first-display handling. All of these should behave sensibly.

The method that recomputes `ppv` from `orientaionMode` only updates the field; nothing re-renders the center page, so the new one- or two-page layout appears only after a page turn. I'll call `viewFullPageMode(currentPage, mPager.getCurrentIndex(), true)` at the end, guarded by `bitmaps[1]` and `attachedZoomableImageViews[1]` both being non-null, because before the first load there is nothing to redraw. `changeImageMode` inserts into `nowIndex`, which may lag behind the pager; asking `mPager.getCurrentIndex()` keeps it in step with what is actually shown.

In the backward-navigation branch the code computes `pageIndex` from the pager index and steps the pager forward by one whenever `pageIndex >= 0`, which is true on the first page too, so the edge handling in the else branch (the `HORIZONTAL_VIEW_MODE` case and whatever follows) is never reached. Requiring `pageIndex - 1 >= 0` means a previous page must exist. A test should check that on the first page the pager index does not change and the edge path runs, and that on page two it does step.

For decoding, `BitmapFactory.decodeByteArray` returns null on bad data and `createScaledBitmap` then throws; returning null early is consistent with the method's other paths, though callers probably need a look to confirm they tolerate null. In the loader's `doInBackground`, an exception currently leaves `comicPageEntities` untouched, possibly holding the previous comic's pages; I'll reset it to an empty list and update the doc comment to say so. Finally, when jumping to a page the bitmaps are reset but `isFirst` stays false, so first-display logic is skipped; setting `isFirst = true` before `setCurrentIndex` makes the jump behave like an initial load.